A widget whose layout names a font that can't be loaded crashes while its fontSize attribute is being applied. A font can now come back as null. Such a widget should load without its font and not fail. Separately, the layout file reader should be closed even when parsing or layout throws, so it does not leak.

When a widget attribute sets the font, the code assigns `widget.font = font` and then, if `fontSize != 0`, writes `widget.font.lineHeight`. `BitmapFont.load` now returns null when neither the .ini nor the .xml source can be read. A missing font plus a nonzero fontSize would therefore throw a NullPointerException at that write. I'll also require `font != null` before setting lineHeight. That leaves the widget with a null font, which is the same outcome as a missing font with no size given. I'm not changing the shared-lineHeight behaviour the comment describes. Code that later draws with `widget.font` probably needs a look for null handling.

In the layout loader, `in.close()` runs only after `builder.parse`, `parseNode` and `refreshLayout`. Any exception in those skips it and the reader leaks. Closing as soon as the text has been read into `xmlText` fixes this, because parsing works from the in-memory string. A read failure in the loop itself would still skip the close. A test should load a font path that doesn't exist with a fontSize set and check that nothing throws.